On the change-PIN screen, the PIN character buffers keep characters from an earlier attempt. Re-entering a shorter PIN after a longer one can leave stale digits behind, so digit counts and comparisons go wrong. Each attempt should be checked only against what was typed this time.

The handler copies each field's editable text into a reused char array (currentPin, pin, reenterPin) with getChars, starting at index 0. It then counts digits with BranotiaUtils.countNonNullChars, which probably counts every non-zero char in the array. getChars only overwrites up to the current text length. So if the user typed five characters, got rejected, then typed three, positions past the third still hold old characters. The count then doesn't reflect the new input, and the new-versus-confirm comparison can also see leftovers. Zeroing each array with Arrays.fill(..., (char) 0) before its getChars call fixes this while keeping the buffers reused. I'd rather do that than allocate fresh arrays, since the code seems to deliberately use char arrays over Strings for PIN handling.

The java.util.Arrays import probably needs checking. A test should cover a long entry followed by a three-digit entry in the current PIN field and confirm it is rejected as not 4 digits. It should also check that a new PIN and confirmation that differ only in leftover characters are treated correctly.